The flow record screen passes bare numbers 0, 1 and 2 into its tabs to mean all records, recharges and consumption, and other flow code compares against the same bare numbers. Readers have to rely on comments to know what each number means. The codes should have readable names that stay tied to the values the API expects, with no change in behaviour.

Right now FlowTypeTabFragment builds three FlowListFragment instances and puts a "type" int of 0, 1 or 2 into each bundle. There is even a comment that explains 2 goes with the consume tab. FlowListVM reads that int and sends null to fundFlow when it is 0, and otherwise sends the int itself. So these numbers are really part of the API contract, but nothing names them. I'm adding FlowType with ALL, RECHARGE and CONSUME. I prefer it to a Kotlin enum because the value still has to go through Bundle.putInt and straight into fundFlow, and an enum would need mapping at both ends.

The constants have to keep the exact values 0, 1 and 2. Otherwise the null filter for "all" and the server-side type codes break. FlowListVM's zero check changes to FlowType.ALL in the same pass. FlowAdapter compares paytype to 1 for income, so that comparison probably needs a look to confirm its codes really match the recharge type before it shares the constant. Feedback types get the same treatment in their own set of constants. A test should check that each tab's bundle holds the expected int, and that ALL still leads to a null type argument.